The create-folder dialog is still built on the app's own dialog base class and builder. It sets its content view by writing directly into a builder parameters field (`params.r`), whose meaning is unclear. The dialog should instead use the standard AndroidX and Material dialog classes, as the other dialogs in the app are doing. It should look and behave the same: a title, a name field, Cancel, and Create.

CreateFolderDialogFragment currently extends BaseDialogFragment and builds its dialog with a DialogBuilder. It attaches the TextInputLayout by assigning `dialogBuilder.params.r`, which reaches into builder internals through a field with an unclear name. The title is R.string.createFolder. Cancel has a null listener, and Create is wired to CreateFolderClickListener with the target dir and the edit text. The keyboard is posted through ShowKeyboardRunnable after a 100 ms delay. The other dialogs (transcode progress, changelog, consent, message) are moving to AppCompatDialogFragment with MaterialAlertDialogBuilder, so this one should follow to keep a single dialog stack and styling.

The swap itself is small. I change the superclass to AppCompatDialogFragment, construct a MaterialAlertDialogBuilder from the same context, and replace the raw field write with `setView(textInputLayout)`. Title and button calls keep the same signatures, so they stay as they are. I still need to check whether anything else in this class relies on BaseDialogFragment helpers. I also need to see whether BaseDialogFragment and DialogBuilder have other callers once this file moves off them. A test should confirm that the dialog shows the text field, that Create calls the listener with the entered name, and that Cancel simply dismisses.